The wake-up receiver that reconnects the digital key when a vehicle is found reaches the key connection through an access path the app no longer uses. It should reach the key API the same way the rest of the app does, and still log its intent to connect.

Right now the receiver logs "准备连接" with the MAC address. It then walks AppComponent.getInstance().getAppComponent().getVehicleComponent().getKeyManager() and calls connect with a KeyOperationCallback. That callback does nothing on success and only logs "连接失败" on failure. The MAC address is never passed to connect. Other code now takes the key API from the auth repository, so I route the receiver the same way: BaseApplication.getInstance().getAppComponent().getAuthRepository().getKeyApi().connect().

I am not adding a callback wrapper here. That connect takes no callback and reports its result through the key state listeners. The failure log in the receiver therefore goes away, and I update the comment to say this. The preparation log and the address-less connect stay as they are. I still need to check that the key state listeners log or surface connect failures, so nothing is silently lost. A test should pin down that the broadcast calls connect() once on the auth repository's key API.